When a later-drawn overlay that takes no pointer input covers another node, a press on it never reaches what lies beneath. Only the topmost node's own parent chain is tried. Presses should pass through such overlays to the nodes underneath, as users expect.

Today `under` walks the children of each hit node in reverse drawing order and stops at the first child subtree that contains `p`. It returns that deepest node followed by its ancestors. Earlier siblings are never considered, even when they also hold the point. So if the topmost node and its parents decline the press, for example a transparent overlay drawn after a button, the button is never offered it. I want to collect every node holding `p`, topmost first. I'll use a single traversal that appends into a list instead of returning a one-path list. Each hit node visits its children last-drawn-first and only then adds itself, so children always come before their parent, and a later sibling's whole subtree comes before an earlier sibling.

The pruning stays the same: a node that doesn't hit `p` hides its subtree, and a miss on `root` still yields an empty list. The callers probably already take the first node in the list that accepts the pointer, but I should check them, because the list is now longer than a simple ancestor chain. A test should put a pointer-ignoring overlay over a button and check that a press reaches the button. It should also check the order for overlapping siblings and their parents.